The crew appointment model names its fields after things they do not hold. The first value is the appointment's id but is also exposed as `customer`. `status` carries the customer's name, `crewIds` carries the list of services, and `notes` carries the service address. Every reader has to know this mapping. The map row, the appointment lookup by id and the directions link all read fields whose names say something else, which invites wrong use. The model should expose one id and fields named for what they contain, with the same behaviour as today.

Right now `CrewAppointment` takes seven constructor values and stores the first one twice, as `customer` and as `id`. The doc comment on `id` admits that callers also read it as the customer. The remaining strings and list are named `status`, `crewIds` and `notes`. The callers show what they really are. The map row shows `status` with the fallback "Customer not provided". It joins `crewIds` with the fallback "Services not provided". It shows `notes` with the fallback "Service address is missing." The directions code in `ActionDispatcher` reads `notes` into a variable called `address`. `StateSetterFn` matches an appointment by comparing `customer` against an id. The data is correct and only the names are wrong.

I want to rename rather than add comments, because the comments would have to repeat the mapping at every read site. I also want to drop the duplicated `customer` field instead of keeping it as an alias, because one name for the id leaves no doubt. The fields become `id`, `customerName`, `services` and `address`. The constructor keeps its parameter order and types, so every construction site passes the same values in the same positions and only its parameter names change.

The null contract must carry over. `hashCode` dereferences the first value, `details` (through `details.h`) and the list, so the class comment should now name `id`, `details` and `services` as non-null, and `customerName` and `address` as nullable. `equals` and `hashCode` should compare and combine the same slots in the same order as before, so results do not shift for existing instances. `toString` stays redacted, and only its comment wording moves from notes to address.

Every reader of the old names has to move as well. That means the map row (including the test tag built from the id), the id lookup in `StateSetterFn` and the directions builder, plus probably other places that construct or read appointments, which I still need to check. Tests should check three things. An appointment built with a given first argument reports it as `id`. Two appointments equal before the rename stay equal and share a hash code. The map row still shows the fallback wording when `customerName` or `address` is null, or when the joined services text triggers the fallback check.